A bottom app bar tab whose text attribute names a string resource that doesn't exist, or is empty, crashes the launcher when the tab's label bitmap is built. Such a tab should show the raw text value as its label instead, so that a misconfigured theme or tab definition doesn't take the launcher down.

In TabItemView, when no cached bitmap exists, the code takes tabChildInfo.getText() as a string resource name and looks it up with getIdentifier against the launcher's package. It then passes the result straight to getString. The existing comment already admits the problem: an unknown name yields id 0, and getString(0) throws Resources.NotFoundException. An empty name also yields 0, so it fails the same way. Nothing catches the exception, so it escapes while the tab is being drawn.

I check resId for 0 and fall back to resName as the displayed text. Wrapping getString in a try/catch would also work, but id 0 is the documented "not found" result, so checking it is cheaper and clearer. I also update the comment to say what happens now. The rest of the rendering uses text as before, and an empty name gives an empty label. A test should confirm that a valid name still resolves to its string, and that an unknown or empty name renders as the literal name without throwing.